The "more games" store never appears after a round, even when the descriptor sets a store mode and lists products the catalogue knows. It should be offered in that case, show those products with their pictures, and run its buy and more actions.

Right now the start panel, a kind-200 unit, goes into slots[12] only after the route table is full, and then nothing else happens to it. Its catalogue in slots[0] never loads and its mode in stats[4] is never read from the descriptor. Any readiness test built on those two fields therefore stays false. I will run CodeGen.initNode and CodeGen.dispatchLayout on it right after it is stored, while it is still created last. I prefer this to loading the catalogue lazily later, because initNode and dispatchLayout set a node up the same way for other kinds.

Once the store really opens, its product row has to hold each product's image. In the loop that refreshes the row, the item at index i below newCount currently goes to its selector through CodeRewriter.bind. The picture probably has to be placed under that selector as a child, so Board.attachParent looks like the right call. The branch that shifts entries down for items that are gone stays as it is.

A headless test with a descriptor offering two products should check three things. The store is offered only when the mode is set and a listed product is in the catalogue. The shown product's picture changes as the selection moves. Buy and more fire for the shown product.